The home screen's data-binding base class does not line up with its layout. Its view fields are called layoutFooter, pageIndicator and viewPager, while the views in home_activity are identified as wallPaper, homeIndicator and homeViewpager. It also refers to the layout resource through an unusual R$layout form rather than the normal R class. The binding's public fields should carry the same names as the layout ids, and the class should build against the standard resource class, so that home-screen code reads naturally and stays consistent with the other binding classes.

HomeActivityBinding holds seven view references: rootLayout, layoutContainer, layoutFooter, pageIndicator, viewPager, spaceView and toolbar. Its constructor assigns each one from a matching parameter. The concrete HomeDesktopBinding registers the ids wallPaper, homeDesktop, homeViewpager, homeIndicator, marginSpacer and toolbar in slots 1 to 6. It passes slot 1 (wallPaper) up as layoutFooter. So three of the field names describe the views differently from the ids they are bound to. A reader has to trace the slot mapping to learn that layoutFooter is really the wallpaper frame. The inflate helper also refers to R$layout.home_activity. The form of that reference is unclear, and R.layout is the standard one that the sibling bindings are moving to in the same pass.

I will rename the fields to wallPaper, homeIndicator and homeViewpager, and switch the import and the inflateInternal call to R.layout. I keep the constructor's parameter names and order as they are. HomeDesktopBinding calls that constructor positionally, so changing the signature would mean reworking the subclass for no gain. Only the assignments change. layoutContainer is not renamed, even though it is bound to slot 2, whose id is homeDesktop. rootLayout, spaceView and toolbar also keep their names. I will limit this to the three fields whose names clearly misdescribe their views.

Callers that read binding.viewPager, binding.pageIndicator or binding.layoutFooter will probably break. I still need to search the home activity and related code and update them. A test should inflate home_activity through inflateWithComponent. It should then check that homeViewpager, homeIndicator and wallPaper are non-null and carry the ids R.id.homeViewpager, R.id.homeIndicator and R.id.wallPaper. That pins down both the renaming and the slot wiring in the subclass.